The wallet screens' title-bar setup applies a not-null assertion to a value that cannot be null, and this adds noise and compiler warnings. Related activities also use vague names like `str` and `id`. The code should be tidied without any change to status bar or navigation bar behaviour.

In `initTitleBar`, `mImmersionBar` comes from `immersionBar ?: ImmersionBar.with(this)`. The elvis gives a non-null value as long as `ImmersionBar.with(this)` returns a non-null type, which is probably the case. So the `!!` on the next line does nothing and only draws a compiler warning. I drop it and keep the call chain as it is: the same status and navigation bar colour `person_status_bar_color2`, dark font and icons, auto dark mode with 0.2f thresholds, `fitsSystemWindows(true)`, and `init()`. I leave `immersionBar ?: ...` alone because reusing the base class instance is intended.

`WalletForwardActivity` has the same pattern, so I make the same edit there. In `BindPaymentActivity` I am doing related cleanup: renaming `str` and `id` to `agreementTitle` and `idCard`. Every use must be renamed with them. Behaviour should not change, so a build with no new warnings and a check that the bar styling still looks the same are enough.